The application-wide component holds Firebase Remote Config, the event emitter and the timer constants, but it cannot yet hand out several other app-wide services. Push messaging (topics and token), performance tracing and the log tree that sends warnings and errors to crash reporting have no provider in it. The Application and Hilt fragments need these. Fragments also ask the component whether the fragment getContext() fix is disabled and get no answer. Please provide these services as app-wide singletons that are created only when first used, so startup does not pay for Firebase calls that are never needed.

Right now AppComponent builds its app-wide singletons in the constructor. The event emitter and TimeConstants are each wrapped with DoubleCheck.provider and then exposed through DoubleCheck.lazy, and Remote Config comes from a private provideFirebaseRemoteConfig method. Nothing here supplies FirebaseMessaging, a performance tracer or repository, or a Crashlytics-backed log tree. The Application and the Hilt fragment machinery need all of those, and fragments also query a set of booleans for the getContext() fix. So the need is plain missing bindings, not a defect in the existing ones.

I'll follow the pattern the file already uses and not invent a new one. FirebaseMessaging::getInstance goes behind DoubleCheck.provider, and the same provider backs a DoubleCheck.lazy, just like eventEmitter and timersConfig. Consumers can then take either form and still get one instance. For performance, I want a single FirebaseTracer built around FirebasePerformance.getInstance(). That goes in a lazy, and PerformanceRepository gets a scoped provider that reads the lazy, so the repository and any direct user of the tracer share it. The tracer is stored as a Lazy<Object>, so the repository lambda has to cast it to FirebaseTracer, which is awkward but matches how the other fields are typed. CrashlyticsTree wraps FirebaseCrashlytics.getInstance() behind its own scoped provider. All of these calls sit inside lambdas or a method reference, so no Firebase getInstance runs in the constructor. That matters because FirebaseApp may not be set up yet when the component is built. I could create them eagerly in the constructor, but that would tie construction order to Firebase initialisation and cost startup time.

For the fragment question, the answer is an empty set: no flag is contributed, so the getContext() fix stays enabled. A hard-coded true or false would claim a choice nobody made. I still need to check that the callers read an empty set as "not disabled".

Nothing else in this file's existing bindings changes. The imports need the Firebase messaging, perf and crashlytics classes, CrashlyticsTree, PerformanceRepository, FirebaseTracer, Collections and Set. A test should pin down three things. Building AppComponent must not call any of the new getInstance methods. Repeated gets from each provider or lazy must return the same instance. performanceRepositoryProvider must wrap the same tracer that performanceInstanceLazy returns. It should also check that getDisableFragmentGetContextFix returns an empty set.